The test code that resets the SessionPreferences singleton through reflection is written out twice: once in the shared test base's teardown and again inline in an auth test that simulates a process restart. Tests that mimic a fresh process should share one way of doing this, so the two copies cannot drift apart.

Right now the teardown in AppTestBase uses reflection to null out the private "instance" field of SessionPreferences, so the next test does not pick up this test's application. AuthTest's logoutAfterLegacySessionMigrationSurvivesRestart repeats that same reflection inside its local restartedPrefs helper to fake a restart before calling SessionPreferences.getInstance(app). If the field is ever renamed, both copies have to be found and fixed.

I will put the reflection into one public function on the base class, documented as forgetting the singleton the way a new process would, and call it from teardown. AuthTest extends the base, so its helper can call the same function and chain getInstance after it with let, since the function returns Unit just like the chained set call does now. The FileProvider cache clearing is a separate concern and stays inline. Behaviour should not change. The existing restart test should keep passing, and it already checks that the reset really forces a fresh instance.